The main frame class is full of bare numeric literals where named constants belong: the module table's column width and selection policy, the action codes compared in the module event switch, the type code on the MIB object selection events, and the result checks after the search and export dialogs. Nobody reading `case 3:` or `getResult() == 0` can tell what is meant without looking it up, and a silent change in any library value would go unnoticed. Behaviour must stay exactly as it is today. The goal is code whose intent is readable and which stays tied to the libraries' own definitions.

Right now the frame's behaviour depends on raw integers. The modules table gets `setPixelWidth(-998, 33002)` and `setSelectionPolicy(3)`. Both selection paths that fire a `MIBObjectEvent`, the one near the tree selection handling and the one further down, pass `0` as the event type, whether the payload is a `MIBObject` with an OID or `null`. `moduleEvent` switches on `e.getAction()` with `case 1`, `case 3` and `case 4`. The search dialog and the export dialog each check `getResult() == 0` before they write to `config`. Nothing is broken. The problem is that none of these numbers says what it stands for, so a reader has to go to the library or event class to learn that one branch handles added modules and another handles a full set of modules.

Each literal except the dialog result has a named counterpart in the class it is passed to or compared against. The table values belong on `JCTable`, and I expect `ALL`, `VARIABLE_ESTIMATE` and `SELECT_MULTIRANGE` there. The module actions belong on `MIBModuleEvent`: `ADD`, `SET` and `UPDATE`, which match the comments in each branch about adding, setting and updating modules. The event type belongs on `MIBObjectEvent` as `SELECT`. The dialog result is a Swing convention, so `JOptionPane.OK_OPTION` is the natural name for `0`. The `getResult()` of these dialogs probably follows that convention, but I still need to confirm it in the dialog class rather than assume it.

I could add private constants inside this frame instead, such as a local `ACTION_ADD = 1`. That would name the values, but it would create a second definition that can drift from the library. Referring directly to the owning classes keeps a single source of truth. It also means that if a library value ever changes, the code follows it.

The one hard rule is equivalence. Every constant I use must equal the literal it replaces, or behaviour changes quietly. I have to open `JCTable`, `MIBModuleEvent` and `MIBObjectEvent` and check each value: -998, 33002, 3, 1, 3, 4 and 0. In particular, `SET` must be 3 and `UPDATE` must be 4, and not the other way round. The switch adds a second constraint, because case labels must be compile-time constants. If any `MIBModuleEvent` field is not a `static final int` initialised with a constant expression, the switch will not compile, and I would learn that immediately. Whatever falls through to other branches or a default stays as it is, since I am not touching that logic.

The table constants need `com.klg.jclass.table.JCTable` imported next to the existing `JCCellPosition` and `JCSelectListener` imports. `JOptionPane` is probably already imported for other dialogs in this class, but I still need to check. The event classes are already used by name, so they need no new import. The comment in the export path still says the path is persisted when the result is 0. That stays accurate, so I will leave it.

A test should confirm that nothing changed rather than that something new works. It should fire a `MIBModuleEvent` with each of the three actions and check that the matching branch runs. That means loading new modules for an add, removing unconfigured ones for a set, and reloading only known modules for an update. It should also check that a selection event is fired with the select type, both for a `MIBObject` with an OID and for `null`. Finally, it should check that confirming the search or export dialog still writes its `config` keys and that cancelling does not. A simple assertion that each constant equals the old literal would also pin the equivalence cheaply.